When loading the next page of the video list fails, for example because the server is unreachable, the app retries again and again on its own. A failed load should report the error once and stop, leaving any retry to the user.

In VodVideoActivity, the Volley request's ErrorListener calls getMoreData() from onErrorResponse. Any failure therefore fires the same request again at once. With the server gone, that becomes an endless loop of requests, and probably of repeated error toasts too. I want the error listener to do nothing more on failure, so that a failed page load ends there. I still need to check where the error toast actually comes from, so I can be sure it still appears once after this. Adding a retry limit or backoff would be heavier than needed, because the loading-failure view already lets the user try again by hand.

The test should cover this in VodTest, after the existing flow. I stop the server, reset ShadowToast, and click loading_failure_layout on the grid. Then I wait for a toast, settle a while, and assert that shownToastCount() is exactly one. If the loop still existed, further toasts would pile up during the settle.